The account deactivation view model does not line up with the androidx and Kotlin APIs it relies on. It sets LiveData values through a method called `o`, overrides a `d()` method instead of the ViewModel clear hook, and types its callbacks' return values as an unclear `z` rather than `Unit`. The class should speak the real API: it should set its deactivate and reactivate state through the public LiveData setter, release its requests when the ViewModel is cleared, and have callbacks that return `Unit`. This matters so the module builds, the loading states update, and pending requests are disposed with the screen.

Today `AccountDeactivationViewModel` keeps two `MutableLiveData` holders, `deactivateState` and `reactivateState`. The constructor starts both at `ViewVisibility.factory.hide()`. Each action switches its holder to `showEmpty()` and builds a success and a failure callback. On success the callback logs analytics, sets the state back to hidden and runs the caller's `success`. On failure it logs the error text, hides the state, shows an empty toast and logs through the logger. Every write goes through `.o(...)`. The cleanup method is `d()`, marked `@Override`, and it disposes `deactivateDisposable` when that is non-null. The callback classes implement `Function0<Unit>` or `Function1<CalvariaError, z>`, and their `invoke` methods are declared to return `z` while actually returning `Unit.INSTANCE`.

None of those short names belong to the public surface of `androidx.lifecycle.MutableLiveData`, `ViewModel` or `kotlin.Unit`. So `.o` probably does not resolve, and `@Override` on `d()` probably fails or hooks nothing. `z` is unclear as a type: it clashes with the `Unit` the callbacks return and with the `Unit` the interfaces expect. The sibling view models changing alongside this one share the same pattern: ability test, password reset, and the notification settings callback. So this is one naming mismatch across the feature modules, not a logic bug in this class.

I'm using `setValue` for every `.o` and not `postValue`. Synchronous semantics matter here. The initial hidden value should be readable right after construction, and the `showEmpty` before the request should land before any callback can overwrite it. `setValue` is the direct public equivalent. The notification settings callback does map its `l` to `postValue`, but that is a separate call with separate ordering. `d()` becomes `onCleared()`, and it calls `super.onCleared()` first as the old code called `super.d()`. That way the existing disposal of `deactivateDisposable` actually runs when the ViewModel is cleared. Every `z` becomes `Unit`, so the generic parameters and `invoke` return types match what is returned and what `Function1<CalvariaError, Unit>` declares.

The main edge case is threading. `setValue` asserts the main thread. The constructor and the start of each action probably run there, since the dialog fragments drive them. Whether the repository delivers its success and failure callbacks on the main thread still needs a look. If it doesn't, those writes would throw, and they would need posting. I'm also leaving the order of side effects in each callback as it is: analytics, hide, then the caller's callback on success, and log, hide, toast, logger on failure. The analytics `$default` calls and their mask arguments stay as they are.

Other places need attention too. The new reactivation dialog fragment observes `getReactivateState()` and calls `reactivateAccount`, so it depends on these writes working. Any remaining `.o`, `d()` or `z` uses elsewhere in these modules should get the same treatment. I also want to check that the reactivate path's disposable is released in `onCleared`; the disposal lines beyond the first are unseen here and still need a look.

A test with an instant task executor rule should pin down these behaviours:
- Both states read hidden right after construction.
- `deactivateAccount` and `reactivateAccount` set their state to `showEmpty`.
- A success callback sets the state back to hidden and invokes `success` exactly once.
- A failure callback hides the state, shows a toast, and does not invoke `success`.
- Clearing the ViewModel disposes the stored disposable.